The settings round-trip test now depends on whatever IPTV source is configured, because MainActivity loads the live source on start. The test should seed a local source URL before the first activity starts. That keeps the test offline and deterministic, and keeps it from hanging on an unreachable default.

The test builds a first MainActivity with setup(). It then writes a source URL through SettingsState, restarts, and checks that the value is read back. Starting the activity now probably kicks off a live-source load through the main content state's RefreshService. That load reads IPTV_SOURCE_URL from the preferences named PreferencesHolder.NAME. With nothing written, the load would use whatever default the app has, which may be remote. The neighbouring tests follow the start command: they write the preferences first, straight into the application's SharedPreferences, and then build the activity. I'll do the same here.

I'll write a localhost first.m3u URL with commit(), so the write has landed before the activity reads it. That URL is deliberately different from the live.m3u value the test later sets through SettingsState. If the start itself overwrote the source, the final assertion would catch it. I go through the application context rather than PreferencesHolder.sp, because that holder may not be initialised before the activity starts. The assertion itself stays as it is.